The gradient progress bar reads its attributes through a project-local styleable holder, `StyleableAttrs.PROGRESS_BAR`, and gets its fallback colour from a helper class, `ContextCompatHelper`. Other views are moving off these shims, so this view should use the app's generated resources and the standard AndroidX APIs. Its attributes and defaults must stay the same, so existing layouts keep rendering unchanged.

Today the ProgressBar constructor gets its styled attributes from `StyleableAttrs.PROGRESS_BAR`. Index 0 is read as the track colour, falling back to `ContextCompatHelper.getColor(context, android.R.color.darker_gray)`. Index 1 is read as the corner radius, falling back to 7dp from the system display metrics. The sibling views, such as RoundCornerImageView and MainActivity, are moving to `R.styleable` and `androidx.core.content.ContextCompat`, so this view should match them. Keeping one copy of each attribute array and colour lookup beats keeping parallel local ones. I will point the constructor at `R.styleable.GradientProgressBar` from `com.alledor.aipainter.pro.R`. I will swap the helper call for `ContextCompat.getColor`, which gives the same colour.

The risky part is index order. The code reads positions 0 and 1, so the attributes in the `GradientProgressBar` declare-styleable must sort so that the track colour comes first and the corner radius second. I still need to check that in the attrs resource. Layouts that use this view may also need their attribute names checked. A test should inflate the view with and without the attributes and confirm that the track colour defaults to darker_gray and the radius defaults to 7dp.